TileLayout relies on bare numeric literals where the Android framework already defines named values. One is the default orientation read from the decileOrientation attribute. The others are the pivot type arguments of the ScaleAnimation used in the animated transition. A reader has to know the platform's numbering to understand them. Both should be expressed with the framework's named values, with no change in behaviour.

The constructor reads TileListView_decileOrientation with a default of 2. A comment explains that the value is compared against Configuration orientation values, where 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE makes the default self-describing and lets the comment shrink. The attribute value and the comparison logic stay the same. The file probably needs an import of android.content.res.Configuration if it lacks one, so I should check that.

In the transition code, the ScaleAnimation is built with trailing arguments 0, 0, 0, 0. These are pivotXType, pivotXValue, pivotYType and pivotYValue. The type slots take Animation.ABSOLUTE, which is 0, so replacing only the type arguments keeps the pivot at the top-left (0,0) in absolute pixels. The value arguments stay plain zeros because they are coordinates, not constants. Animation also needs to be imported if it is not already.

Behaviour should not change at all. An existing layout or animation test passing unchanged is enough to confirm the default orientation and the pivot point are preserved.